The dialog setup helper (window, cancelable flag, close-button lookup) is reached under several different names across the app: c.a.b.a.a_2.s, DialogUtils.prepareDialog, StringUtils.setupDialog, setUpDialogView. Callers should all use one clearly named shared helper, so the code is readable and has one place to maintain.

In AdmobRewardsActivity the rewards-video dialog gets its close button through c.a.b.a.a_2.s(0, dialog.getWindow(), dialog, true, R.id.bt_close). That name says nothing about what the call does. Other screens reach what looks like the same behaviour through other names, such as DialogUtils.prepareDialog or the setupDialog and setUpDialogView variants on differently packaged StringUtils classes. The cause is scattered, duplicated utility entry points rather than any bug. So I am pointing every caller at common.text.StringUtils and its prepareDialog. I keep the argument list unchanged: 0, the window, the dialog, the boolean flag and the view id. A full dialog builder could be an alternative, but it would touch every call site's behaviour, and a plain rename does not.

The a_2.q and a_2.l callers elsewhere need the same treatment (bundleOf, builder). The remaining callers in files I have not opened still need a look. The old helpers probably have to stay until no caller is left. A test should check that the returned view is the R.id.bt_close button and that the flag passed through (true here) is still honoured.